In the horizontal AI training screen, every return to the foreground builds a brand-new training manager and starts the session over. A user who leaves the app briefly, for example to take a call, comes back and loses their training progress. The session should continue from where it was paused. Separately, when the camera fails to start, nothing tells the user, and there is no log entry to explain why the preview is blank.

Right now onResume calls presenter.createTrainingManager with the overlay and actionTemplateConfig every time it runs. It then calls start(false) on whatever it just built, so any earlier manager and its state are replaced. The camera source already uses a pattern I can follow: it is built only when null and reused across resumes. I'll do the same for trainingManager. I'll record whether the manager was null on entry. If it was, I create it and call start(false) after startCameraSource. If it already existed, I call resume() instead. That way a fresh screen starts cleanly and a returning screen carries on. I need to check that onPause pauses the manager and does not release it, and that resume() on the manager does what its name says. Otherwise reusing it won't help.

In startCameraSource, the IOException catch currently releases the camera and nulls it without saying anything. I'll log it under TAG and show a short toast, "无法启动摄像头". The vertical activity has the same catch, so it needs the same fix. A test should pin down that start is called once, on the first resume, and that resume is called on every resume after that.